The new-meeting screen's view binding types its participants search field as a custom `AutoCompleteEditText` from the `o` package. The wanted outcome is that the binding exposes that field as the platform `AutoCompleteTextView`, so the new-meeting code depends only on the standard widget API for participant search. Other screens' bindings are moving away from custom view classes in the same way. This matters so the layout and its binding agree on the view's type.

Today `FragmentNewmeetingNavBinding` imports `o.AutoCompleteEditText`. It declares the public final field `participantsAutoCompleteContainerEdit` with that type, takes it in the private constructor and assigns it from `ViewBindings.findChildViewById` during bind. Everything else in the class is plain platform, AndroidX or Material types, except `FormEditText`, which is still referenced for `notesTextInputEdit`. Sibling bindings are being reworked the same way: the note screen's camera and gallery icons become `ImageView`, and the scanner and agenda banners become `ComposeView`. So the participants field should follow and become `android.widget.AutoCompleteTextView`. The layout XML for this screen probably also has to declare that widget for the id, or the generic find call will hand back a view of the wrong type. Callers that used anything specific to the custom class (adapter setup, threshold, listeners) need a look to confirm they only rely on `AutoCompleteTextView` methods.

The fix is mechanical. I swap the import, then change the type in three places: the field, the constructor parameter and the local variable in bind. `findChildViewById` is generic, so no cast is needed here. The agenda binding uses explicit casts, but I keep this file's existing style. I leave `FormEditText` alone because it still exists as a `TextInputEditText` subclass. The missing-id branch stays unchanged. A test should inflate the layout and check that bind succeeds and that `participantsAutoCompleteContainerEdit` is non-null and an `AutoCompleteTextView`.